The Mine, business and account test bases each carry their own copies of the same small UI steps: tapping a view by id and getting the screen it opens, reading a view's text, collecting the visible texts of list rows, and reading the last toast. The copies have already started to drift. Some take a root view, some an activity, and only some have doc comments. I want each of these steps defined once, in the shared test support all the suites already use. Each base class should keep only what is specific to its own area, so new suites don't copy the helpers yet again.

MineTestBase currently defines tap (click the view with that id via Nav.click, then return Nav.next), text (read a TextView under a root view), texts plus a private recursive collect that walks visible views and gathers the text of every TextView with a given id, and toast, which wraps ShadowToast.getTextOfLatestToast. BusinessTestBase and AccountTestBase have near-identical tap, type, text and toast methods. BusinessTestBase also repeats the "climb from the matching view to the item directly under a RecyclerView" loop in more than one place. The duplication exists because each suite grew its own base class next to the shared Nav helper instead of adding to it.

I'm moving these steps into Nav as public static methods and deleting the copies. I could instead pull them into ServerTestBase, which all three bases extend, but Nav already holds click, next, until, dialog and withText, and the new steps are built from those. Nav is also the natural home for any test that doesn't go through a server base. Nav picks up tap directly, plus row, waitRow, shows and type. It also gains the ShadowToast and list imports, so the toast and visible-texts helpers probably land there too.

In MineTestBase this means dropping the Activity and ShadowToast imports once nothing there uses them. The ArrayList, List, TextView and View imports stay, because the remaining row lookup and server-record helpers still need them. I'm updating the class comment to say what is left: the Mine tab, list rows, the confirm dialog and the server's records. Every Mine test that called the bare tap, text, texts or toast has to switch to the Nav versions, and I still need to check each one. Text lookups rooted at a View and those rooted at an Activity also have to keep their behaviour.

The existing suites are the test here. They should pass unchanged in what they assert. A compile of the test sources will catch any caller I miss. The thing to watch is texts: it must still skip invisible subtrees and keep row order, or list assertions could quietly change.